The sensor result and measurement code is cluttered with casts and conversions that do nothing: casting a value to the type it already has, wrapping an already-double expression in a double cast, or converting a string to a string. This noise hides what the level calculation and the reference-resistance string actually do and triggers IDE warnings. Strip the redundancy from this screen so it reads cleanly. The computed levels and the text it builds must stay exactly as they are today.

In the kiss-level result screen, TEMP_String is built from r_000, r_max, r_002, rt_002 and r_min, each passed through an int cast before String.valueOf. These fields are probably already ints, which would make the cast a no-op. The sibling measurement activity assigns the same reference values to a double with an explicit widening cast, which also suggests they are ints. I still need to confirm the declarations. If any of them is a float or double, dropping the cast changes the output from "1000" to "1000.0", and the fragment after each label such as ":R0-" would break for whatever consumes it. The threshold lines lv_1, lv_2 and lv_3 use (double)(4.0*SENSITIVITY)/100. Because 4.0 is a double literal, the product is already a double, so the cast adds nothing. Removing it leaves 4.0*SENSITIVITY/100, which evaluates left to right in the same order and gives a bit-identical factor.

I am keeping the formulas and comparisons as they are, since this is purely a readability cleanup. I am not pulling the repeated fraction into a shared local variable, because the cleanup should only remove redundancy. The same kind of tidy-up belongs in the measurement, gas, ladder, alcohol and menu code. A test should check that TEMP_String comes out unchanged with no decimal suffix. It should also check that for SENSITIVITY 0 the thresholds fall 0.4d, 0.64d and 0.784d below log_000, and that at 15 all three equal log_002.